The exam screens load question images through an image-loading entry point imported as `glide.e_2`, with chained `a(...)` calls that are hard to read. Image loading should go through the standard Glide API instead, so the code is clear, maintainable and consistent across the project.

Right now, when a question has `getImgs()` set, this activity makes the `ImageView` visible and loads the image with `e_2.a(this).a(url).a(iv)`. Judging by the call shape, it looks like a request builder: a context call, then a load call, then an into-view call. The names say nothing about which is which. The same pattern appears in several other activities and adapters, some using `e_2.b(context)` and sometimes an extra `a(...)` with a drawable resource, which reads as a placeholder.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(this).load(url).into(iv)`. The URL construction, including the doubled slash, and the click listener stay exactly as they are. This only works if the real Glide dependency is on the build path and `e_2` isn't relied on elsewhere, which I still need to check. A quick test should confirm a question with an image still shows it and that a tap still opens the large view.